Mode 1 of MappingCollector casts incoming values through the alias BleCameraDeviceInfo rather than naming Kable's advertisement type directly. We want that indirection gone, so readers see the real type at the cast site and the shims file stops carrying aliases nothing needs.

In mode 1, MappingCollector casts the value to BleCameraDeviceInfo and reads bluetoothDevice from it. It then forwards the value only when the device address starts with "CC:35:5A" and drops it otherwise. BleCameraDeviceInfo is only a typealias for com.juul.kable.PlatformAdvertisement, declared in the shims file next to DeviceState and others. I want the cast to name PlatformAdvertisement directly and import it, so the alias can be deleted. Keeping the alias and documenting it better is the other option, but it adds a name that says nothing the Kable type doesn't already say. Behaviour doesn't change: same cast, same prefix filter, same emit. The wrong-type case still fails the cast as before.

Deleting the alias means any other user of BleCameraDeviceInfo has to move to PlatformAdvertisement too, so I need to search the project for it. The ChannelSink alias for datastore Preferences is going in the same cleanup, so its users need the same check. A test should feed mode 1 an advertisement with a "CC:35:5A" address and one without, and check that only the first is emitted.